In TrackContentAdapter.getView, the current row's TrackContent sits in a local named obj. That generic name says nothing about what the row shows. The same vague naming shows up across the smart-chase and group-buy screens. I want the row item renamed so it reads as a chase period (a track), with no change to what any row shows.

Right now getView casts list.get(position) to TrackContent and stores it in a local called obj. It then reads obj for several things: isActive to check the checkbox and enable the button, getTrackName for the checkbox label, and getTrackIndex for the button text. getTotal and getDone feed SmartChaseContent.setColoredRatio, or the investment cell shows "-". getRemaining fills the profit cell, or "-". The name obj hides that each row is one chase period. That matters because the surrounding code also deals with holders, content and positions. Naming the local track matches the class and the getters it calls.

This is a rename only. Every read moves to the new name, and no condition or fallback changes. The final modifier stays, and the click listener keeps writing content.selectedPosition. The call to SmartChaseContent.setColoredRatio keeps the same arguments, so its sibling renames (handler2 to multipleHandler, openMainTab to submitBet) don't touch this file. A test isn't really needed beyond checking that it compiles. At most I'd add a render check that active and inactive rows and zero totals still show the same checkbox, button and "-" states.